The activation-pending screen in registration no longer builds against the current shared libraries. The navigation coordinator is now typed by route, the error and retry helpers and the list and button components have new signatures, and the in-app stories route takes a differently named flag. Please bring the screen's view model, view commands and UI data mapper in line with those APIs. Status polling, the sign-documents and payment-method actions, opening stories, and error retry should all behave as before, so users waiting for activation end up on the same screens.

Today `ActivationPendingViewModel` is a public class that takes a plain `Coordinator` and navigates with the infix form `coordinator navigate RegPath.X`. It reads `uiDataMapper.signDocumentsKey` and `choosePaymentMethodKey` as properties, opens stories with `RegPath.InAppStories(title, showActivateButton = true)`, and retries through a free `runIfRetry(errorHandleType) { ... }` call. The retry lambda declares `errorHandleType: String`, yet `ActivationPendingViewCommand.ShowError` types `onActionClick` as `(UiError) -> Unit`, so the two already disagree. The mapper also builds `PrimaryButtonData.Content` and `ListItemUiData` with parameter names the components no longer accept.

The cause is upstream API movement, so I am adapting call sites rather than working around them. The coordinator becomes `Coordinator<RegPath>`, and every navigation uses an ordinary `navigate(...)` call. The mapper keys are read through `getSignDocumentsKey()` and `getChoosePaymentMethodKey()`, and retry uses the extension form `errorHandleType.runIfRetry { startUpdatingData() }`. I am making the view model `internal`. Its public constructor takes the mapper, which is an internal type, and dropping visibility matches the sealed command class and the mapper. I could keep the class public and widen the mapper instead, but this is screen-internal code, so narrowing is the better fit. In `ShowError`, `onActionClick` becomes `(String) -> Unit` and `onDismissClick` becomes `((ClickData?) -> Unit)?`, which means importing `ClickData`. In the mapper, the button gets `style = PrimaryButtonStyle.defaultStyle` and `title`. The list item uses `leftConfiguration`, subtitle `text`, `iconStart`, and `uiAction` with `ClickData(payload = it)`.

The status routing stays the same. ACTIVE goes to Main, DENY goes to Deny, and DUPLICATED_ACCOUNT goes to AccountMergeDuplicates. ACTIVATION_PENDING and NEED_AGREEMENT keep polling, and anything else goes to `RegistrationPage(status)`. One thing needs checking. The stories flag is now `showAddToFavorite`, and I pass `true`. I should confirm that this flag still gives the behaviour the stories screen had when opened from here, because the name suggests a different button. The mapper comment says the loader follows the primary standard style. I should also check that `defaultStyle` really means that, and update the comment if it does not. Whoever consumes `ShowError` in the fragment probably needs adjusting to the new callback types.

Tests should pin down the status-to-route mapping, especially the fallback `RegistrationPage(status)` and the two statuses that do nothing. The sign-documents key should lead to Restart and the payment-method key to AddCardNew. A retry-type action string should restart data updates, and a non-retry one should not. The stories route should carry the localized title with the flag set to true.